Message content classes read themselves back from a Parcel through a mix of ParcelUtils helpers with different names for the same kind of read (readParcelableEx, readFromParcel, readLongFromParcel). We want every message type to use the single consistent set of ParcelUtils read calls, so the reading code is uniform and easy to keep in step with writeToParcel.

Today the ReplyListMessage Parcel constructor reads localPath, mediaUrl, userInfo, mentionedInfo and interactive through ParcelUtils.readParcelableEx, sometimes with an explicit nullable type argument such as Uri? or UserInfo?. Sibling classes use other variants: ReplyButtonMessage reads destructTime with readLongFromParcel, and OfficialOpNotificationMessage reads its strings with the generic readFromParcel. Meanwhile ReplyButtonMessage and OfficialOpNotificationMessage already call readParcelable for their Parcelable fields. So the same read is spelled several ways, and the plan is to settle on readParcelable, readString and readLong everywhere. In ReplyListMessage this means switching the five Parcelable reads to readParcelable with the non-null type argument (Uri, UserInfo, MentionedInfo). Probably the result is still assignable to the nullable fields, but I need to check readParcelable's declared return type so Kotlin accepts it.

The read order has to stay exactly as it is: localPath, mediaUrl, name, extra, userInfo, mentionedInfo, isDestruct, destructTime, interactive, then readReferMsgParcel, which matches what writeToParcel writes. isDestruct keeps its "== 1" check. Other message classes need the same rename, and any remaining callers of the old helper names need a look. A round-trip test should write a ReplyListMessage to a Parcel and read it back, covering both null and non-null values for each Parcelable field.